The navigation screen that opens any URL in the browser or the store app is named as if it only opened the Play Store. It is also used for the community link, the privacy policy and market links, so the name misleads readers. It should get a general, URL-oriented name.

The screen class in the navigation package only wraps a url string. Its intent builds ACTION_VIEW with Uri.parse(url), and its doc comment already says it opens the url "in the browser or the store app". Callers use it for more than the store. RateActions.openReddit passes config.communityUrl, aboutPresenter opens the privacy policy URL, and homePresenter opens an https store link. Only rateOnPlay passes a market:// link. The name PlayStoreScreen therefore misdescribes most of its uses. I'll rename it to UrlScreen and leave its behaviour and the url property unchanged. I don't want store-specific subclasses, because the intent is identical for every URL and one general type matches what the class actually does.

This is a pure rename. Every import and constructor call has to follow: RateActions.rateOnPlay and openReddit, the about and home presenters, NavigatorTest, and the casts in RateFlowTest. The tests keep pinning the same things. NavigatorTest checks that pushing the screen starts an ACTION_VIEW activity with the given data string. RateFlowTest checks that the top screen carries the expected market or privacy-policy url.